The file utilities have three problems. Reading a file, or an asset, into a byte array leaves the input stream open, so handles leak on every call. When a move hits a name clash, the renamed copy is built wrongly for names with more than one dot. For example, "my.clip.mp4" loses part of its name. The MD5 hex string drops leading zeros, so some digests come out shorter than 32 characters. All three should be fixed.

The file-path reader opens a FileInputStream inline and passes it to readAllBytes, and the asset reader does the same with the stream from getAssets().open. Neither one closes the stream. I probably cannot rely on readAllBytes to close it, so each caller should wrap the read in try/finally and call closeInputStream. That way the stream is released on both the return path and the exception path, and the existing catch blocks still see FileNotFoundException and IOException as they do now. The collision-rename loop splits the name on dots and keeps only segment 0 and segment 1, so any further segments are thrown away. I will split at lastIndexOf('.') instead, so the base keeps its inner dots and the real extension stays intact. A name with no dot just gets "(i)" added to the end. A leading-dot name like ".nomedia" becomes "(1).nomedia", which seems acceptable.

For the MD5 digest, BigInteger.toString(16) drops high-order zeros. Formatting with "%032x" pads the result to 32 hex characters, because the signum-1 value is never negative. Tests should check three things. A multi-dot name clash should give "my.clip(1).mp4", and a name with no extension should give "name(1)". The digest of an input whose MD5 starts with a zero nibble should come out at full length. If possible, a test should also show the stream is closed after a read.